The notification scheduling code identifies each daily or weekly reminder (breakfast, lunch, dinner, snack, exercise, water, weight, daily meals, weekly exercise) by a string key and a numeric id. These are typed inline as bare literals, and the same numbers are repeated in other classes, such as the splash screen's check for the daily-meals reminder and the follow-up "we'll stop these" notice. The Android version check also uses a raw API number. Nothing tells a reader what these values mean or keeps the copies in step. Each should be named and defined once, with the same values and the same behaviour as today.

Each of the set*Notification methods in NotificationUtil passes a hour, a string key such as "breakfast_notification" and a numeric id from 2001 up to 2009 into setDailyNotification or setWeeklyNotification. The daily-meals and weekly-exercise methods also pass a handler class. The large-icon branch runs only when MTUtil.isAndroidOSAtLeast(11) is true. None of these numbers explains itself. Worse, 2008 also appears in SplashActivity, where it decides whether to call PreferenceUtil.resetNoActCount, and MDDDailyMealsNotification shows its disable notice under a hard-coded 2010. If anyone renumbers one site and misses another, the splash screen stops recognising the daily-meals tap and nothing warns about it.

The project already has a central constants class C in org.renbenex.mydiet; DataUtil implements C.jsonKeys. So the natural home is a notif group on C holding both the string keys and the ids: BREAKFAST_NOTIFICATION with ID_BREAKFAST_NOTIFICATION, and so on through WEEKLY_EXERCISE_NOTIFICATION, plus ID_DAILY_MEALS_NOTIFICATION_CANCEL for the disable notice. I could define private constants inside NotificationUtil instead. But SplashActivity and MDDDailyMealsNotification need the same values, so a local copy would just move the duplication around. For the API check, Build.VERSION_CODES.HONEYCOMB is the platform's own name for 11. Using it keeps the comment about Android 3.0 and the code in agreement without me inventing a constant. HomeFragment has the same raw 11 and gets the same treatment.

The crucial constraint is that every value stays identical. The string keys are probably used to store or look up alarm state, and the ids are likely used for pending intents and for NotificationManager.cancel. If any value drifted, existing installs could end up with alarms that can no longer be matched or cancelled, and taps that no longer clear their notification. So each constant must equal the literal it replaces exactly: "breakfast_notification"/2001 through "weekly_exercise_notification"/2009, and 2010 for the cancel notice. The cancel id must stay distinct from 2001 to 2009, because the disable message would otherwise replace a real reminder.

Beside this I am also naming other scattered literals. The request codes 2000, 2001 and 3001 in AddGenericExerciseActivity and MDDNavigation go into C.requestCodes, and the activity multipliers in DataUtil go into C.constants. The request codes overlap numerically with the notification ids. That is harmless because they are different namespaces, but keeping them in separate groups makes that obvious. I am also dropping a couple of redundant casts and collapsing some needless temporary variables while I am in those files. None of that changes behaviour.

SplashActivity's logic stays as it is. It reads EXTRA_NOTIFICATION_ID, resets the no-activity count when the id equals the daily-meals id, and cancels any positive id. Since getInt returns 0 for a missing key, the > 0 guard still skips cancelling, and 0 must never be used as a notification id. The new constants respect that.

A test should check that each notification constant equals its former literal, key and id alike, and that the ids are pairwise distinct, including the cancel id. A second check should confirm that a splash launch carrying the daily-meals id still resets the no-activity count and cancels that notification. One more should confirm that the large icon is still set on API 11 and above.